When a stream option is picked for a title that has no genres, the genre stored on the adapter keeps the value left by the previously opened title. The wrong genre then carries over into playback and its metadata. For a title with an empty genre list, the genre should be empty (null), not stale.

In both branches of the click handler, the movie path using media3 and the series path using media4, the genre field on the adapter is assigned only inside the loop over getGenres(). The adapter outlives a single selection, so when a title's genre list is empty the loop body never runs. adapter.genre or mediaAdapter.genreName then keeps whatever the last title with genres left there. The existing comment on the movie branch even admits that the previous value stays in place.

The smallest fix is to set the field to null just before each loop. That way every selection starts clean and the last-genre-wins behaviour stays as it is. I could instead build a local and assign it after the loop, but resetting keeps the change small. The comment has to say that an empty list now gives null, and readers of genre and genreName probably need checking for null handling. A test should open a title with genres, then one without, and expect null.